Two tests in the messaging test class each repeat the same block of code. The block waits until the chat's message list shows a row that meets some condition, then returns that row: in one test a row with a visible play button, in the other a row whose media count reads "+1". The only difference between the copies is the condition. This duplication makes the tests harder to read, and it invites drift when a third test needs the same wait. Each test should state only which row it wants and then tap it, while behaving exactly as before.

Right now two tests in this class each hold their own wait loop. After the file sending dialog is confirmed, they call Host.runUntil with a 10000 ms limit. Each pass walks the children of messages.recyclerView, gets each child's ViewHolder, checks whether it is a MessageListAdapter.RootViewHolder that meets a test-specific condition, and stores it in a one-element array. The array exists so the lambda can write to it. The outer assertTrue fails the test if nothing matches in time, and then the test calls imageLayout.performClick() on the stored holder. The video test matches on playButton being VISIBLE, and the mixed-media test matches on mediaCountView showing "+1". Everything else in the two copies is the same.

The cause is plain copy and paste. The condition is the only part that varies, so I want one private static helper that takes the ChatMessageListActivity and a Predicate over RootViewHolder, runs the same loop and the same runUntil, asserts, and returns the holder it found. Each call site then becomes a single line: the helper with a lambda, followed by imageLayout.performClick(). I need to import java.util.function.Predicate. The helper goes next to the existing private static helpers near the bottom of the class, beside the one that opens a chat and returns the next activity. That follows the pattern the profile tests use for their own repeated navigation-and-wait code.

I could have the helper take the click action too, but the tests go on to do different things after the tap: one reads the started intent and the other casts the next activity to GalleryActivity. Returning the holder keeps the helper narrow and lets callers decide what to do. I could also have it return the position instead of the holder, but the callers need view fields, so the holder is more direct.

Behaviour has to stay exactly the same, because this is a pure refactor. I keep the 10000 ms limit, the instanceof guard before the predicate runs, and the loop that lets a later matching child overwrite an earlier one. That last point means the last matching visible row wins, just as in the original copies. I keep it rather than breaking on the first match, so both tests pick the same row they picked before. The predicate only ever sees a RootViewHolder, so casts disappear from the call sites. If the predicate throws, for example because of a null view, the behaviour is unchanged, since the original conditions read the same fields.

No new test is needed. The two existing tests are the check. They should still find the video row and start VideoPlayerActivity, and still open the gallery with two pages, with the same timeouts. If either one breaks, the extraction changed something it should not have.